When loading a class fails, the repository quietly returns made-up class details instead: grade 8, section "Nineteen", fixed dates and twenty "Student N" entries. Screens therefore show fake data as if it were real. A failed request should surface as an error so users see what actually happened and can retry.

In the catch block of getClass, any Exception is turned into a successful Result. That Result holds placeholder ClassDetails: the requested id, grade "8", section "Nineteen", hard-coded createdAt and updatedAt timestamps, and a list of students with ids 1 to 20. The existing comment already says the call never reports a failure this way, so callers cannot tell a real response from a network or server error. I want the catch block to return Result.failure(e) and pass along the original exception, so callers keep its cause and message. I don't want to log and still return fake data, or return empty details, because either one hides the error in the same way.

Callers of getClass, probably ClassEditScreen, which already tracks errorMessage and retryCount, need a check that they handle the failure branch and don't assume success. A test should make the underlying request throw and assert that the Result is a failure carrying that same exception. A second test should confirm that the success path still maps the response as before.